Transfer calls (coins and balance earnings) take only non-null strings for the amount, target user and description. Callers holding nullable values, such as ids from fetched user info, cannot pass them without forcing or defaulting them. The API should accept nullable values so those call sites compile cleanly.

Right now transferCoin and transferEarnings in TransferApi declare coin, target_user_id and desc as non-null String form fields. The repository wrappers in TransRepository are being widened to String? and forward these arguments straight to the API, so the interface has to accept nullables too or that forwarding won't compile. The same widening is happening across UserApi, GroupApi and several view models, so this is part of one sweep. I'm making the parameters nullable rather than adding `!!` or empty-string defaults at each caller, because a silent "" default would send a misleading value.

With @Field, Retrofit leaves a null value out of the form body instead of sending "null". So a null target_user_id or coin probably produces a request without that field, and the server rejects it. That should come back as a normal error state, not a crash. A test should check that a null desc is omitted from the encoded body while the other fields stay present. Callers of the repository methods still need a look to see whether any of them should validate values before sending.